The recording controller exposes its current RecordSession through an accessor with the generic name getSession(). Nothing in the name says which session it is, and it is easy to confuse with other "session" accessors, or to collide with one, in classes that use the controller. We want the accessor on the record-controller contract to be called getRecordSession(), so it clearly returns the recording session. Every caller should move to the new name in the same step. Recording timing, lyric sync, segment handling and accompaniment behaviour must not change at all.

Today VideoRecorderControllerImpl overrides getSession() from the RecordController contract and simply returns its `session` field. The class calls that accessor in many places. The lyric-progress runnable adds getPreViewAdjust() to playProgressMs. onResume calls setSrc(1). The accompany-mode delay in the start path reads the current segment's endms and getStartMls(). The isDelay check uses getStartMls() > 3000. The duration-limit checks call getRecordedDuration(). deleteLastSegment reads getFileSegments(). startLyricSync builds the AudioEntity from the session's audio fields. isAccompanyMode2 and isLyricPending also go through it. Elsewhere in the same methods the code reads the `session` field directly, so both forms sit side by side.

The problem is the name itself. getSession() is too generic for a controller that sub-controllers such as ShortVideoLyricController and CountDownSubFunc reach through getController(). Those classes, and anything that implements several contracts at once, can easily run into another "session" concept or an inherited method with the same name. The same tidy-up is reshaping UploadView. Its show/dismiss/updateProgress style calls become showUploadView, updateStatus and dismissUploadView, plus isShowing. That points the same way: interface methods get names specific to their role, so an implementing class is less likely to clash with method names it inherits elsewhere. VideoUploader moves to the new UploadView names as part of that.

I'll rename the method on the interface and in the implementation, and update every call site. I considered adding getRecordSession() as an alias and keeping getSession(), but that leaves two names for one thing and keeps the ambiguous one alive. Another option is to replace the internal calls in the impl with direct reads of `session`. That would work, since the getter only returns the field. But it changes more than a rename needs to, and it would quietly give up the indirection if the getter ever gains logic. So inside the impl I keep every call as an accessor call, just under the new name, and leave the existing direct `session` reads alone.

Behaviour must stay exactly the same, including the edge cases the comments describe. In accompany mode with no current segment and startMls 1000, the start offset comes to -2000, so recording starts after 2000 ms. The 3000 ms recorder delay applies only when getStartMls() is strictly greater than 3000. In cut-music mode, a cut from 30000 to 42000 caps recording at 12000 ms even with a 15000 ms maximum. When getPlayDurationMs() is not yet positive, only the maximum applies. isAccompanyMode2 keeps its null check before hasMusic() and isAccompanyMode(), so a missing session still reports false rather than throwing.

Outside this class, the callers in ShortVideoLyricController need updating. These cover the layout-change lyric sync, the song name, the initial syncLyric on start time, the delayed accompaniment hint and switchSongMode, including its confirm-dialog toggle of open-accompany. CountDownSubFunc's onResume also binds the progress view to the session. Any other implementer of RecordController, and any remaining getSession() caller across the project, still needs a look. The compiler will catch missed overrides and callers of the interface method, but reflective or string-based uses would slip through.

For tests, the main guarantee is that the project compiles with no getSession() left on the controller contract. Beyond that, tests should pin down that the rename changes nothing. They should cover the computed start delay for the startMls 1000 case, the isDelay boundary at exactly 3000 versus just above it, and the cut-music cap. They should also check that isLyricPending is true in accompany mode before the first segment and false once a segment exists. Lastly, the lyric controller should still sync to recorded duration plus start time.